The WebDAV client code is full of casts that do nothing, such as (int)(178177) wrapped around integer literals passed to error constructors. They clutter the code and hide what it means. I want them gone across the WebDAV classes, with no change in behaviour.

In TElWebDAVPrivilegeSet.LoadFromXML, both "Invalid XML structure" throws wrap the error code as (int)(178177). The literal is already an int, so the cast adds nothing. The same pattern shows up in TElWebDAVSupportedPrivilege, TElWebDAVPrincipal and TElWebDAVPrincipalSearchPropertySetResponse. TElWebDAVClient has related clutter too: an (int) 10 loop bound, (int) around fpcOrdinal() results, and reference casts on values that, judging by the assignments compiling without them, already have the target type. Some throws in TElWebDAVClient already pass 178177 bare, so dropping the cast also makes the style consistent.

I am removing only the casts and leaving the messages, codes, conditions and exception types exactly as they are. The one thing to check is overload resolution. An int literal with or without the cast picks the same EElWebDAVError constructor. Existing parsing tests should pass unchanged, and a test feeding a wrong root element should still get code 178177.